When a member is opened for editing from the card's popup menu and then saved, the member's existing reminder is lost. Editing a member from the card menu should keep whatever reminder the member already has.

The edit branch of the popup menu click handler in c_2 starts EditMemberActivity with only the member as an extra. The member itself is put in the intent, but EditMemberActivity probably expects the reminder separately and does not pick it up from the member object. It is also possible that getReminderModel does not survive the member's own serialization. I still need to check how EditMemberActivity reads the reminder and what it writes back on save. Without the reminder there, the save seems to overwrite reminderModel with nothing.

My fix is to wrap member.getReminderModel() in a Bundle under the key "reminderModel" and put that Bundle on the intent as "reminderBundle". The key names have to match what EditMemberActivity reads, so I will confirm them there. A null reminder should pass through harmlessly. The test seeds a reminder titled "Fee due" and opens edit from the card menu, then saves. It asserts that reminderModel.title is still "Fee due".